When face verification fails in the conference room screen, the retry message ("Please try again" versus "Trying again") depends on the liveliness setting. The screen reads that setting from a place that no longer matches where the access point's face-liveliness configuration is kept. The wrong message can appear. The retry text should follow the access point's current liveliness setting.

In ConferenceRoomActivity, two places pick the retry text: the failure branch after a face result and the catch block. Both call PreferenceUtility.getBooleanValues with the "My_Shared_Preference" file and the ConstantValues.LIVELINESS_DETECTION key. The access point's liveliness configuration probably lives in the "TruMe_Access_Point" preferences under a face-liveliness-location key. If so, this lookup reads a stale or default value, and the message can disagree with the real setting. DualModeActivity has the same check, so I'll point both screens at "TruMe_Access_Point" with ConstantValues.FACE_LIVELINESS_LOCATION. That constant still needs to be added or confirmed.

I'm keeping the direct PreferenceUtility call rather than adding a helper, because each site uses it inline and the fix is just the file and key. The code that writes this value to "TruMe_Access_Point" still needs a look, so the key name and boolean type match on both sides. A test should set the flag true and false and check that either failure path shows "Please try again" or "Trying again" accordingly.